Some local names in the gallery picker and the thumbnail service are misleading or break Java naming style. Examples are a snake_case `file_url` that actually holds a file URI, and parameters or fields named after the wrong idea. Rename them so each name says what the value is, so readers stop misreading the code. Behaviour must not change.

In GalleryPickerActivity the picked path is turned into `file_url` via Uri.fromFile. It is a file URI, not a URL, and it is the only snake_case local in the block. It is used in two places, both passing its getPath() to SaveGalleryPictureTask. One is the early return when the SDK is below 8, the aspect isn't square, or there is no cropper intent. The other is the ActivityNotFoundException fallback. I'll rename it to `fileUri` and update both uses, so the two paths keep handing over the same value. The same cleanup applies in ThumbnailManagerService. There `lastMode` stores an effect type, `dropOnError` in applyFilter picks the secondary effect rather than dropping anything, and `trimmingType` in startTask chooses a thumbnail task.

I'm renaming rather than restructuring because the logic is fine and only the names mislead. The Javadoc that mentions the old names has to move with them, or it will refer to things that no longer exist. All of these are locals, parameters or private fields, so callers shouldn't break. Still, I should grep for any remaining references to the old names elsewhere in the project. No behavioural test is needed beyond confirming that everything compiles and the existing paths run as before.